DialogManager still calls the old names for two preference accessors, the gems multiplier getter and the counter of how often the upgrade-success dialog has shown. Those accessors are being renamed in SdkPrefs, so DialogManager has to follow or the SDK will not build. The dialog behaviour must stay exactly as it is today: which transfer dialog shows, and how the upgrade-success dialog is counted.

Today showAskToTransfer reads the multiplier through SdkPrefs.getGemsMultiplier and returns early for anything other than exactly 1f. The end-service check reads the same value and shows nothing when it is at least 1f or below 0f. So for any one multiplier at most one of the two dialogs appears. The upgrade-success dialog's show listener calls SdkPrefs.addShowUpgradeSuccessTimes(activity, 1). SdkPrefs is probably renaming both accessors, to a singular "gem" getter and an "increment" verb for the counter. I could keep the old names as deprecated aliases in SdkPrefs, but that leaves two names for the same preference. Pointing the callers at the new names is simpler.

This is only a rename. The comparisons against 1f and 0f, the early return when there is no target package, and the increment of 1 all stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should pin down the split: 1 gives only ask-to-transfer, a value in [0, 1) gives only end-service, and a value above 1 or below 0 gives neither. It should also check that each showing of the upgrade-success dialog raises the stored count by one.